The graphic classes in the editor's attribute code carry misleading names. The base class is called JsonSerializable, its extras JsonParams, the image loader NameUtils, and the registry EventBinder. Readers cannot tell what each type does. The types should get names that say what they are, with no change in behaviour.

BitmapGraphic, ColorGraphic and StateGraphic all extend an abstract JsonSerializable. That class wraps a drawable and holds a JsonParams. The names mislead. The class is really a graphic that the editor carries as JSON and sets on a view. JsonParams holds that graphic's extras. NameUtils is what loads the images at a URI. EventBinder is where attributes get registered. I am renaming rather than restructuring: the base class becomes Graphic and its extras become GraphicExtras. BitmapGraphic's own change is then just the superclass, the constructor parameter type, and the {@link} in its doc comment, which now points to ImageLoader. The keys, the null uri, and the super call stay as they are.

Every reference has to move together. That covers StateGraphic's List<Graphic>, the merge signature and the readExtras body, and the casts in the attribute registrations (which probably also pick up a GraphicMapper). It also covers the tests that build the loader and the registry directly. A test should check that graphics still round-trip through JSON and that their extras merge the same way as before. It should also check that attribute descriptors are still found up the class hierarchy.